Opening the add-address screen can crash or fail to centre on the user. The last known location loads as soon as the map is requested, often before the map exists. The speed shown in the toast is also wrong for short gaps between updates: elapsed time is cut to whole seconds, so quick updates read too fast, or break entirely when the gap is under a second. The camera should move only once the map is ready, and speed should use the true elapsed time.

Right now `initMap` calls `getMapAsync(mapReadyCallback)` and then calls `loadLastLocation()` right after it. The map callback runs later, so `map` is probably still null when the last location comes back and the code tries to move the camera. The doc comment on `mapReadyCallback` already relies on `map` being set before the camera-idle listener fires. I'll move the `loadLastLocation()` call into `onMapReady`, after `map = googleMap` and after the listener is attached, and drop it from `initMap`. Then `moveCamera` has the same guarantee, and the comment should say so. I could instead add a null check inside the camera code, but that would just skip centring when the location arrives early. Waiting for the callback keeps the result.

The speed code divides `(now - lastUpdateTime)` by 1000 as a long. That drops the fraction, so 1999 ms becomes 1 s and the speed comes out almost twice too high, and anything under 1000 ms becomes 0 s. Making `seconds` a double and dividing by 1000.0 keeps the fraction, so 500 ms counts as 0.5 s. The comments need updating to match. A test should check that 50 m over 10 s still gives 5 m/s, and that a 500 ms gap gives twice the distance per second rather than infinity.